Prompt action groups of type "containsNoPromptResponses" apply no matter what the user selects, and "containsAllPromptResponses" groups do not reliably match when every response is chosen. Both should apply only when their condition really holds, so that the right follow-up actions run.

In the loop over prompt.realmGet$promptActionGroups(), the "containsNoPromptResponses" branch checks allPossibleSet.size() == allPossibleSet.size(). That is always true, so the group is added to promptActionGroupsThatApply on every submission. The "containsAllPromptResponses" branch compares selectedResponseIds.size() with allPossibleSet.size(). Since the new test for "all" is allPossibleSet.size() == 0, I infer that allPossibleSet probably has the selected ids taken out of it earlier in this method. If so, the old size comparison counts the wrong thing, and I still need to check how the set is built before relying on that.

On that reading, "all selected" means nothing is left in allPossibleSet, and "none selected" means selectedResponseIds is empty. Both tests use state the method already has, so no new fields are needed. Edge cases worth testing are a prompt with no possible responses, where both conditions hold at once, and a single selection out of several, where neither applies. The "any" and "containsNotContainsResponseIds" branches keep their current logic.